When the update host is slow or never answers, the server freezes. An operator joining the game, or anyone running /act update, makes the main server thread wait on the network. Every player feels that stall. A failed check also goes wrong: it still compares version numbers it never got and can tell an operator the versions differ. Joining and the update command should return at once, whatever the host does. The check should finish in the background. If it fails, players should see no version verdict, and nothing should be left open.

Right now onPlayerJoin calls autocheckUpdate directly for operators. The update command sends the "Update.checkUpdate.A" line and then calls autocheckUpdate inline, checking for a 0 result before it sends "D". autocheckUpdate opens a URLConnection to the URL in act.update.url, or the default, and blocks in getInputStream. All of this runs on the server thread, so a host that accepts the connection and then stays silent holds up the join and the command. There are two smaller faults in the same method. The BufferedReader is closed only at the end of a successful parse, so any exception leaves it open. And the catch only prints the stack trace, after which the code still compares curVer and latestVer. Those arrays hold zeros or a half-filled parse, so the player can get a message saying the versions differ when the real outcome is "unknown".

The fix is to move the whole check off the main thread with Bukkit.getScheduler().runTaskAsynchronously. In the command path, the "A" message stays synchronous so the user gets immediate feedback. The comparison of the result to 0 and the "D" message go inside the async task, because the result only exists there. I could instead make only the fetch async and hand the parsed versions back to a sync task. But autocheckUpdate already sends its own messages, so moving the whole call keeps the change small. I get the plugin instance with getPluginManager().getPlugin("VipAct"). I still need to check that this matches the name the plugin registers under, because a null plugin would make the scheduler call fail.

For the failure path, the reader goes into try-with-resources so it closes whether the parse succeeds or not. The catch returns -1, so no comparison runs and no message is sent. That also means the command's "D" message fires only on a real 0. The Javadoc should describe the three outcomes. sendMessage now runs from an async thread; that is probably fine for chat, but it is worth keeping in mind.

The tests need the harness to wait for scheduled async tasks before reading output. Setup and the run helper should settle after their lines, otherwise the existing update assertions would race. The new test should open a ServerSocket that never replies and point act.update.url at it. It should then assert, with a preemptive timeout, that both an op join and "/act update" return promptly.